The order specific-filter fragment no longer fits the rest of the order screens. Its layout binding, the repository's filter result type, the filter adapter's constructor and the dialog type have all moved on. The fragment should still do what it always did: load the available filters for the department, or for the user's unit when there is no department. It should show them in the list with the user's saved options preselected, and it should show the error dialog when loading fails.

Right now initData makes the fragment's frameLayout visible and observes repo.getOrderFilters(user, uid). It handles the result through checkSuccess with a success lambda and a failure lambda. On success it builds an OrderFilterAdapter from the data and the saved specific-filter options, then attaches it to expandableList with an ExpandableListLayoutManager. The sibling OrderSpecificFilteringActivity now reads the observed value as a ResultWrapper and checks state.success. The binding in this fragment now exposes container and list rather than frameLayout and expandableList. So the fragment has to follow the same shape.

I cast the observed value to ResultWrapper<OrderHistoryFilterSelection>? and branch on it. A result counts as success only when it is non-null, state.success is set and data is non-null. Everything else goes to createErrorDialog().show(). I want to check whether a success with null data could ever happen, because under this check it now shows the error dialog. The adapter now wants the fragment as its first argument, and I pass `this` from a receiver-less run block, so it still refers to the fragment. I also copy the saved options into a new ArrayList, probably because the adapter expects or mutates its own list, and the stored options should stay untouched. The list gets its adapter through setAdapter with no layout manager. The Dialog2 name is kept as an alias for AlertDialog so createErrorDialog's return type still resolves.

A test should pin down three things. On success, the list's adapter carries the saved options. A null result, a failed state and a success without data each show the error dialog. Editing selections in the adapter leaves the stored options list unchanged.